The download and update code has several misspelled identifiers. The progress callback in the dynamic update listener names its parameter `current_lenght`. The helper that closes the progress dialog is called `dimissProgress`. The stop flags in the downloaders are named `stoped`, and the app download listener uses `precent`. These misspellings make the code harder to read and search, and they invite more mistakes. The names should be spelled correctly across these classes, and runtime behaviour should not change at all.

Today the dynamic update listener's onProgress takes `current_lenght` and `content_length`. It works out a percentage by dividing as double, formats both sizes, and then posts the dialog update to the UI thread. A private helper, `dimissProgress`, closes `mProgressDialog` if it is showing. It is called from the completion path, from showErrorDialog, and from the cancel button handler, which also calls UpdateDownloader.stop(). Nothing is broken. The names are just misspelled, and the same kinds of typo show up in the related downloader classes.

I'll rename the parameter to `current_length` and the helper to `dismissProgress`, and update each of its call sites. At the same time I'll rename `stoped` to `stopped` in UpdateDownloader and InnerController, and `precent` to `percent` in AppDownloadListener. All of these are private fields, locals, parameters or private methods. So no public signature changes, and the UpdateListener interface contract stays the same. The one thing to check is that no other class reaches these names, for example through reflection or a same-named static access. A quick search of the project for the old spellings should settle that. I'm not adding a deprecated alias. Nothing outside these classes can call a private method, so an alias would only keep the typo alive.

This is a pure rename, so there is no logic to test. Compiling proves every reference was updated. An existing test or a manual run of the update flow should still show progress, close the dialog on completion, error and cancel, and stop the download when asked.